The user-choice challenge screen has awkward names. The inner model class that holds one selectable path is called `UserChoice2`. Its setter is `setSelected2`. Local variables and parameters are named `choice2`. None of these suffixes mean anything: there is no first version they are set against. They make the fragment harder to read and look like leftovers. The same kind of numbered naming appears in other challenge fragments. The wanted outcome is that this fragment uses clear names that describe what the objects are, with the behaviour exactly the same.

In this fragment an inner class, `UserChoice2`, wraps a `UserChoicePathTask` together with its display text and a `selected` flag. It exposes `isSelected`, `setSelected2`, `getTask` and `getText`. When metadata is loaded, the fragment builds a list of these from `umeta.getPaths()`, using `TaskNames.getTaskName` for the label. When the user finishes, it counts the selected entries and remembers the last one's task. The adapter `UserChoiceAdapter` extends `ArrayAdapter<UserChoice2>` and binds each item's text. On click it calls `selectChoice`, which clears selection on every visible list child and every model entry, then marks the clicked one. So the logic works; the problem is only that the names say nothing.

The "2" suffixes have no meaning I can find. I see no `UserChoice` class or `setSelected` method in this file that they would need to stay apart from. The variable `choice2` likewise has no `choice` beside it. I'll rename the class to describe what it holds, a choice among paths, so `PathChoice`. The setter becomes plain `setSelected`, and the variables become `choice`. "PathChoice" fits `UserChoicePathTask` and `getPaths()`, and it doesn't echo the fragment or adapter names. I could also fold the model into `UserChoicePathTask` or pull it out into its own file, but that goes past a rename and would change structure I don't need to touch.

One thing I must check is that renaming `setSelected2` to `setSelected` doesn't clash with anything. `PathChoice` is a plain inner class, not a `View`, so it inherits no `setSelected`. Inside `selectChoice` there are now two kinds of calls: `listView.getChildAt(i).setSelected(false)` and `view.setSelected(...)` act on Views, and `ch.setSelected(false)` and `choice.setSelected(...)` act on the model. They resolve by receiver type, so the behaviour stays the same. The suffix was probably there to keep the two apart visually. That is worth a careful read, but the compiler has no ambiguity.

Every reference has to move together. That covers the `choices` field type, the `ArrayList` construction, the for-each loops when finishing and in `selectChoice`, the `selectChoice` parameter, the adapter's generic type, its constructor's `List` parameter, `getView`'s local, and the anonymous click listener's capture. The captured variable stays `final`, so the listener keeps compiling. The class is `public`, so I should still look for any users outside this fragment. I expect none, since it only makes sense inside the fragment.

The other challenge fragments carry the same cleanup: `getTerm2` in `TermsOrderFragment`, the numbered locals in `QuestionnaireFragment`, `ChoiceQuestionFragment` and `TermsDefsFragment`, the generic parameter names in `onPageScrolled`, and a redundant `context1` in `TypeInfoFragment`. I'll handle those the same way so the naming is consistent across the package. Each one is a local or member rename with no change in behaviour.

For testing, nothing should change in behaviour, so a test should pin down what already happens. Tapping an unselected row marks only that model entry and view as selected. Tapping an already selected row does nothing. Finishing with exactly one selected choice picks that choice's task. A build that compiles, plus a quick manual run through a user-choice challenge, would cover it.